In the announcement handling of LCMSDK, local variables holding an announcement are named `LCMAnnouncement`, which is exactly the class name. This happens in the success and error callbacks of `checkAnnouncement` and in the path that delivers before-login announcements. It reads badly and is easy to misread. A reader cannot tell at a glance whether a line refers to the type or the instance, and it breaks normal Java naming conventions. These variables should get ordinary camel-case names. The behaviour of the SDK and the announcement objects passed to `mEventHandler.onAnnouncement` must stay exactly the same.

Today, several announcement paths declare a local such as `LCMAnnouncement LCMAnnouncement = ...` and then hand it to `mEventHandler.onAnnouncement`. Java allows this because variables and types live in different namespaces. A line like `LCMAnnouncement = new LCMAnnouncement(...)` therefore compiles, but the same identifier means two things within one expression. There are three such places. One is the `onSuccess` callback of the announcement check, where the variable starts as null and is assigned either a full announcement or a no-announcement error. Another is the `onError` callback, which builds an error announcement. The third is the block that builds an announcement from before-login data with the final flag set to true.

The fix is a pure rename to `lcmAnnouncement`. It keeps the link to the type name, follows lower camel case, and fits the existing `mEventHandler` and `mActivity` style. I considered a shorter name like `announcement`. But the before-login block already has a local called `announcement` holding the JSON it reads from (`announcement.optString(...)`). Reusing that name there would clash or shadow, so `lcmAnnouncement` is the safer choice everywhere. Each variable is scoped to its own callback or block, so renaming one cannot affect another.

Nothing else should change. The `announcementId >= 0` check, with -1 meaning "none", stays as it is, and so do the constructor arguments, the error types `ANNOUNCEMENT_NONE_ERROR` and `ANNOUNCEMENT_ERROR`, and the trailing false/true flag. I need to make sure every use in each scope is renamed, especially the null-initialised one in `onSuccess` that is assigned in both branches. If one assignment were missed, the compiler might read `LCMAnnouncement` as the type and fail, which would at least surface the mistake. Since these are locals, no other file refers to them.

A test only needs to pin down that behaviour is unchanged. For a response with an id of 0 or more, `onAnnouncement` should get an announcement built with false. A missing id should give the none-error announcement, a network error should give the general error, and the before-login path should produce one with true.